The VPN apps screen, where users pick which installed apps go through or around the tunnel, no longer builds. Shared helpers it relies on (the installed-apps loader, the weight modifier for row and column children, the rounded-corner clip, the text matching used by the search box, and the empty-list constant) have been reorganised under new names elsewhere in the project, and this screen still points at the old ones. The screen should compile against the current helpers and behave exactly as before: same loading spinner, search filtering, card layout and clear action.

This screen, through `VpnAppsScreenKt`, builds the split-tunnel app picker. It remembers a producer keyed on `splitEnabled` and `context` and feeds it to `Navigation.produceState` to load the installed apps. It lays out rows and columns where children take a weight of 1.0 with fill, clips the selector card and the clear label to rounded corners, and filters the app list by a case-insensitive substring match on label or package name. A blank query shows every app, and the filtered list starts from an empty-list constant.

All of those pieces are used through names that probably no longer exist. The loader is constructed as `InstalledAppsProducer`, weights as `RowScopeWeight`, clipping through `ClipModifier.clip`, matching through `TextMatching.isBlank` and `TextMatching.contains`, and the empty list as `EmptyCollections.LIST`. The shared code has apparently moved to `SplitTunnelEffect`, `WeightModifier`, `BoxModifier.clip`, `StringUtils` and `EmptyList.INSTANCE`. Until this file follows, it won't compile, which blocks the whole module.

The fix is to switch each call site to the new name with the same arguments. I'm not adding shims or aliases that keep the old names around. That would leave two names for one thing and invite the next caller to pick the stale one. The constructor shapes look unchanged: the producer still takes `splitEnabled`, `context`, null and 0, and the weight still takes 1.0f and true. I should still confirm the new classes take the same parameters in the same order, especially the boolean fill flag on the weight. Passing the wrong flag there would quietly change layout instead of failing to build.

Meaning needs the most care. `StringUtils.contains` with the third argument true has to stay case-insensitive. The comment promises that a query of "MAP" matches a label of "Maps", and the search depends on that. `StringUtils.isBlank` has to treat whitespace-only input as blank, as the old call did, so typing spaces still shows every app. `EmptyList.INSTANCE` has to be an immutable empty `List`, so that when `installedApps` is null the filtered result is still an empty list and never null. `BoxModifier.clip` should take the same receiver and shape arguments as the old clip, so the 12 dp card corners and the 4 dp clear-label corners stay as they are.

Nothing else in this file's control flow changes. The remember-and-invalidate logic, the loading branch when the app list is null, the replace-group keys and the `endGroup` balance all stay as they are. I still need to search the rest of the project for other users of the old names. Any other screen that uses the weight or clip helpers will fail the same way and should be updated together with this one.

For tests, the compile itself is the first check. Beyond that, a test of the filter logic should confirm that a blank or whitespace-only query returns every app, and that a null app list gives an empty list. It should also confirm that "MAP" matches both a label of "Maps" and a matching package name, and that a query matching neither field excludes the app. A UI test that sees the loading indicator while the list is null, and the list once it loads, would show the renamed loader still feeds `produceState` correctly.